After each stitching shot, the panorama preview can show an earlier panorama instead of the current one. Separately, a tracker result that arrives after the fragment is destroyed can break drawing the guide map when tracking is lost. Both should behave correctly.

refreshPreview loads mPano into imgPanorama and imgBigPanorama with skipMemoryCache(true) but DiskCacheStrategy.ALL. mPano is one panorama bitmap, so Glide probably keys every shot alike on disk and serves back a stale image. Switching both loads to DiskCacheStrategy.NONE means each preview is decoded from the panorama itself. That fits better than adding a signature, because nothing here needs persisting. In the end-to-end stitching test I will assert that image_manager_disk_cache never appears under the activity's cache directory. That check pins the behaviour, not the rendered pixels. The same pass fixes StitchingCamera2Fragment: it passed the full height to guidPreview.updateSize rather than cameraParams.height.

For the guide map, a result posted before onDestroy can still be drawn after the SDK action callback is cleared. When setData reports lost tracking, the draw path probably calls that callback without a null check, which I still need to confirm. A new test clears the callback, feeds setData(new float[]{0}, false), and draws the map, expecting no exception.